The presenter and view methods on the game rank list screen have names that don't match what they do. The call behind the invite on/off toggle reads like it loads rank records. Tapping a row sends a game invitation, but the methods are named as follow toggling. The list loader is called loadRankList even though it fetches the game list. Rename them so the code reads correctly and future changes don't go wrong.

Right now the toggle's checked-change listener builds a body with gameId and an inviteSwitch of 0 or 1 and passes it to presenter.loadRankRecord. That method actually submits the switch through fetchText3, and its reply goes to showError. The row tap on tv_relation calls toggleFollow, which goes through RelationFollowSubscriber into onFollowChanged. That callback then marks the row's inviteSwitch as "-1", the same value showRankInfo treats as not ranked. loadRankList fetches the game list, as its own comment says. I'll rename these to changeInviteSwitch, inviteToGame, onInviteSent and loadGameList. I'll also rename the listener's lambda parameter from b to isChecked.

This is a pure rename, so the behaviour must stay the same. Same repository calls, same subscribers, same params, same position handling. Everything has to move together: the contract interface, the presenter overrides, the subscriber that calls the view, the child click listener, the fragment override, and the doc comments that mention the old names. Whatever calls loadRankList probably also needs updating, and I still need to find it. If any caller is missed, compilation fails, so the build is the main check. A test could then confirm that toggling sends inviteSwitch 0 when checked and 1 when unchecked, and that onInviteSent sets the row to "-1".